The drawer animation in MainActivity calls view-transform helpers through an unclear class, com.nineoldandroids.b.a_2, with single-letter method names. These do not read as the nineoldandroids library's public API, so the code is hard to follow and probably does not resolve against the library the project depends on. When the left or right drawer slides, the menu should still scale and fade, and the content should still shift, pivot and scale exactly as before. The calls should go through the library's documented, readable view-property API.

Inside the drawer slide callback, the code checks whether drawerView's tag equals "LEFT". For the left drawer it computes leftScale as 1 - 0.3f * scale. It scales mMenu by leftScale on both axes and sets its alpha to 0.6f + 0.4f * (1 - scale). It then moves mContent right by the menu's measured width times (1 - scale), pivots it at x 0 and half its height, invalidates it, and scales it by rightScale. The other branch moves mContent left by the menu width times slideOffset, pivots it at its full measured width and half its height, invalidates, and scales it by rightScale. All of this goes through a2's methods g, h, a, i, b and c, whose names say nothing about what they do.

I need to work out what each letter does from its arguments and where it is used. g and h always come in a pair with the same scale value, so they are scale X and scale Y. a takes the 0.6-to-1 blend, so it is alpha. i takes a width-based offset, so it is translation X. b and c take a horizontal edge and a vertical midpoint, so they are pivot X and pivot Y. nineoldandroids provides all six as static methods on com.nineoldandroids.view.ViewHelper: setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY.

I could write wrapper methods with readable names, but that only hides the unclear class. Calling ViewHelper directly is simpler, and I keep the fully qualified names so I don't have to touch the imports. Every argument expression stays the same, and so do the invalidate calls and their order, so the animation math cannot drift. Nothing else in this file changes. Whether a2 is used anywhere else in the project still needs a check.

A good test drives the slide callback with known offsets for each tag. For "LEFT", mMenu's scale and alpha and mContent's translation, pivot and scale should match the formulas above. For the other tag, mContent's translation should be negative and its pivot X should equal its measured width. At the fully open and fully closed ends, the values should come out as the formulas predict.